The order-cancelled screen still imports ServiceType and OrderCancelledView from their old package locations. Those types now live elsewhere, so the fragment no longer compiles. It should point at the current homes of both types so the module builds and behaves as before.

OrderCancelledFragment pulls ServiceType from the orders package and implements OrderCancelledView from the views package. Both types have probably moved as part of a wider reorganisation in other files. ServiceType appears to live with the analytics events now, and the view contract sits under the ordernotification.orderwithalert presentation package. The helpers next to them, isCreatedByUser, isNotCreatedByUser and toServiceKind, stay in the orders package, so I leave those imports alone. The fix is only to repoint the two imports. I don't want typealiases or re-exports left in the old packages, because that would keep two names for one type.

I still need to check that the ServiceType under app.analytics.events is the same enum the orders helpers and toServiceKind expect, and not a look-alike with different members. Any other files that import the old paths also need updating. A compile of the module, plus the existing tests for the cancelled-order screen, should show the behaviour is unchanged.